When the friend-relation list finishes updating, the server contact id is still fetched through the generic packet dispatcher, not through the friend code that owns it. The friend-related helpers should live in one place, and the refresh must behave exactly as it does now.

After the relation list is rebuilt, the code logs the real and virtual friend counts and refreshes the service's cacheManager. It then calls PacketDispatcher.getServerContactId(), starts syncStore.refreshAsync(), and dispatches messages 10032 (with the sections) and 22001. The other callbacks are already moving their category calls off ChatManager onto FriendManager. So I route this call to the friend manager in molo.friend too and drop the PacketDispatcher import, which nothing else in this file seems to need.

This class is also named FriendManager, so a bare FriendManager would resolve to this class. I write the name fully qualified as molo.friend.FriendManager to avoid that, the same way the callbacks qualify gs.molo.moloapp.model.FriendManager. The call must stay after the cache refresh and before the async refresh and the 10032 dispatch. I still need to check that the static method exists there with the same behaviour, and whether other callers of PacketDispatcher.getServerContactId should move too. A test should pin down that a relation-list update still fetches the server contact id, in the same order relative to those messages.